The list of URL schemes that the web view's URL-opening bridge rejects lives on UrlSchemeBaseActivity under a vague lowercase name, `schemes`. It is being renamed to a constant-style name that says it holds external schemes. This web view activity still refers to the old name and must follow the rename so it compiles and keeps rejecting the same schemes.

In IxdadexWebViewActivity, the handler that parses `jsonParseData.mUrl` takes the URI's scheme. It loops over `UrlSchemeBaseActivity.schemes`, and if a non-empty scheme equals one of the entries it sets `resultCode` to -1. A missing scheme, or one outside the whitelist checked next, is also rejected. The field is being renamed on UrlSchemeBaseActivity as part of a wider naming cleanup; nearby code moves from `maxBufferSize` to `maxUrlLength` and from `EXTRA_INFO_ID` to `infoIdExtra`. This activity has to switch to the new name, `EXTERNAL_SCHEMES`. I also update the comment above the loop so it cites the same field.

I only change the reference. The loop, the empty-scheme guard and the -1 result all stay as they are. I still need to search the project for any other reader of the old field, because a missed one will fail to build. A test should check that a URL whose scheme is in the list still gives -1, and that a whitelisted scheme is still accepted.